The device control dialog's title reads "Control <name>" using a name taken from the device's info record. It should instead show the readable name of the device's type, matching the service control dialog, so both dialogs label a device the same way. The dialog also reads the user's access level from the user store under a field name that is being renamed project-wide. It has to follow that rename without any change to which buttons each user level gets.

Today the title is built from device.getInfo().getName() when the device lookup is not null. I want it to use device.getType().getDisplayName() and keep the rest of the text exactly as is: "Control ", the name, then "\n ID: ", the id and a trailing space. ServiceControlDialogFragment builds its title the same way and gets the same change, so the two dialogs stay consistent. When the device is null the title is still left alone.

The permission block reads getUserStore().userLevel in four places, and that field becomes level. I only swap the name and keep every comparison as it is. Below ADVANCED, clear and preconfig_conf are disabled. The bootloader is disabled unless the level is BEVER, or the level is at least BASIC and dfuRights equals 1. Below BEVER, serviceButton is hidden. All of these compare UserLevel ordinals, so they still depend on declaration order. I thought about reading the user store once into a local to avoid repeating the lookup, but I'll leave the structure alone and keep this to the rename. Other callers of the old field and the old info name accessor probably need the same update, so I'll search for them. A test should check the title text for a known device type and id. It should also check, for each UserLevel, that clear, preconfig_conf, bootloader and serviceButton end up enabled or visible as before, including BEVER when dfuRights is not 1.